When the deadline request in TimeLimitRunnable returns an empty or null response, the expandable activity's handler gets no message at all. That case should be reported like the other failure paths, with a what of 5, so the screen doesn't just sit waiting.

Right now TimeLimitRunnable posts to infourl_deadline through HttpClient2.doPost and only acts when strResult is non-null and non-empty. Inside that branch, a failure sends a Message with what set to 5 to expandableActivity.handler. A null or empty result falls straight through the if and the run ends silently, as the existing comment admits. Whatever the handler does for code 5, such as probably dismissing progress or showing an error, never happens for a blank response.

The simplest fix is an else branch that sends the same what = 5 message. I'm reusing code 5 instead of inventing a new code so the handler needs no change. The now-outdated comment goes too. The handler's case 5 still needs a look to confirm it suits an empty response. A test should stub doPost to return null and then an empty string, and check that exactly one message with what 5 reaches the handler each time.